The compiled selection sets get their type references in mixed ways: some call `CustomScalarTypeHolderE3.INSTANCE.type()`, some `.instance.type()` or `.instance.getType()`, and some read static fields directly. All call sites should reach the custom scalar and object types through one uniform static reference, so the generated selection code stays consistent and simple to read.

Today this static initializer builds its selections through `ArgumentFieldBuilder.build`. The field's object type comes from `ObjectTypeHolderCt.INSTANCE.type()`, and the non-null scalar is wrapped around `CustomScalarTypeHolderE3.INSTANCE.type()`. Elsewhere the same holder is reached through `.instance.type()` or `.instance.getType()`, and `ListNotNullHolder.instance.type()` is used as well, while holders like `CustomScalarHolderB2.type` are already plain static fields. That is three spellings for one thing. I'm making the holders expose static fields, `scalarType` on `CustomScalarTypeHolderE3` and `objectType` on `ObjectTypeHolderCt` and `ListNotNullHolder`, and pointing every caller at those fields.

I change only the type expressions here. The argument, its variable binding, `nestedFragment` and the field-name lookups stay as they are. The other selection classes need the same edit. `ItemSelections2` also still calls `fieldWithArgument` where the other classes call `build`, and I bring that in line too. The holder classes must declare the fields and initialize them before any selection initializer reads them, so I need to check the class-initialization order. A test should confirm that the built selections refer to the same type objects as before and that none is null.